On the question screen, tapping next while online with cached offline study records for the class uploads only the cached records. The answer the user has just typed is silently dropped. The last-material flag is also wrong in the plain online path: it is computed after the material index has already moved forward. If an upload fails, the screen keeps the advanced index, so the user's place is lost. The screen can also crash when the current material or the class is missing. Answers should never be lost, completion should be reported correctly, and a failed request should leave the user on the same question.

Right now onNextClick branches on connectivity. When the device is online and queryCacheRecord() returns something, it builds a list of VideoFinish objects from the cached VideoFinishInfo rows. It sends that list through recordMaterialStudyList and then moves on to the next material. The text in mContentText is never read in that branch. Whatever the user typed on this question is discarded, and the existing comment even says so. In the branch without cached records, getNextMaterial() runs before the isLast comparison. So index has already been advanced when it is compared against materials.size() - 1, and isLast turns true one material early. The offline branch has the same ordering problem.

My fix for the cached branch is to keep the single batch call and append the current answer to videoFinishs when the text is non-empty. The entry carries the same fields the cached records use: link id, answer, begin and end time, isLast, material id, question id and seq, with the link id, material id, question id and seq taken from mMaterial. I set endTime just before building it. The alternative would be a second request through recordMaterialStudy after the list succeeds. That doubles the network round trips and adds a partial-failure case where the cache uploads but the answer does not. One list keeps it atomic from the client's side. An empty answer is skipped rather than sent as a blank record, which matches the intent of the existing else branch. I still need to check how that branch handles empty text.

For the ordering bug, I move getNextMaterial() after the isLast computation in both the online and offline single-record paths. That way isLast reflects the material being submitted. The cached branch already computes isLast before getNextMaterial, so the new entry's isLast is consistent with the cached ones.

getNextMaterial mutates index, and the callbacks run later. So on onError and onFailure I restore index from a captured currentIndex. Then a retry resubmits the same material instead of skipping ahead. The success path keeps the advance. I am not restoring mMaterial itself. Probably getNextMaterial only returns the next one and the success callback assigns it, but I should confirm that it doesn't overwrite mMaterial eagerly. If it does, the rollback would need to cover that as well.

Two null guards go in. The trophy back-button check dereferences mMaterial.hasBack, so it needs mMaterial != null first. The cached-record branch now requires mCourseInfo.studyClass != null before calling queryCacheRecord(). That query is keyed by the class, so a missing class would probably throw or return nonsense. With no class, the flow falls through to the single-record online path, which still works. I should verify queryCacheRecord's use of studyClass. I also need to check that TextUtils is imported and that the cached records are cleared only on success, so a failed batch is retried intact.

Tests should pin several things down. With cached records and non-empty text, the batch contains the cached records plus one entry with the typed answer and the current material's ids. With empty text, the batch holds only the cached records. On the last material, isLast is true in both paths, and on the second-to-last it is false. After an error or failure callback, index equals its value before the tap. The screen should open without crashing when mMaterial is null in trophy mode.